On the home screen, tapping a link row when no installed app can open the link crashes the launcher activity. It should show the system message that no app can open it. Separately, the saved "screenWidth" preference should be a third of the real display width.

In onCreate, screenWidth is divided by 3 and written to preferences, but nothing assigns it from the display first. The stored value is therefore a third of whatever the field already held, probably zero, and code that reads "screenWidth" gets a meaningless width. I will set it from getResources().getDisplayMetrics().widthPixels just before the division. In openUrl, the catch for ActivityNotFoundException starts an identical VIEW intent. If the first call failed, the second fails the same way, and nothing catches it, so the activity crashes. Retrying the same intent cannot work. Handing the intent to Intent.createChooser lets the system's chooser resolve it and tell the user that nothing can open it. The javadoc on openUrl has to change to describe this.

A test should tap the home rows and check each started intent. It should then turn on activity checking in Robolectric, register a chooser activity that handles ACTION_CHOOSER, tap a link row, and assert that a chooser wrapping the VIEW intent is started. It should also assert that the stored "screenWidth" equals widthPixels / 3.